RequestManager calls Volley through opaque single-letter methods (Volley.a, req.k0, requestQueue.a/b) that don't match the library's public API. Because of this the class is hard to read and probably won't compile against a normal Volley dependency. Creating the queue, tagging and adding requests, and cancelling by tag should use Volley's documented calls.

Right now the constructor builds the queue with Volley.a(context). addToRequestQueue tags the request with req.k0(tag) and enqueues it through getRequestQueue().a(req). cancelAll calls requestQueue.b(tag), but only when requestQueue is non-null. The names are unclear. I'm reading them as newRequestQueue, setTag, add and cancelAll based on how each is used: a factory taking a Context, a setter taking the tag, an enqueue taking the request, and a cancel keyed by tag. Before settling on that mapping I should still check it against the Volley version the project depends on.

This is only a rename to the real API, so behaviour should not change. The null guard in cancelAll stays, and so does the singleton structure. Nothing else in the file appears to need touching. Other classes may call similarly odd names, and that still needs a look. A test should confirm that a tagged request gets queued, that cancelAll(tag) cancels it, and that calling cancelAll before the queue exists does nothing.